The file explorer screen has several weak points. When the ad view cannot be created, setting up the screen fails where it tries to load an ad. The toast messages, the generic one and the "delete failed" one, call the toast library through short single-letter methods that are hard to read. Two handlers, for item clicks and for messages from the PC, cannot be called from other classes in the package or from tests. The screen should come up and listen for connection updates even without ads. Toasts should read clearly and still last 2 seconds. The handlers should be reachable within the package.

Today the ad setup in FileExplorerActivity builds an AdRequest and then calls adView.loadAd unconditionally. The existing comment already admits the flaw: if the AdView constructor threw, adView is null and this call fails. The exception stops everything after it in that block. That includes the loop that adds each BluetoothUpdateState label to intentFilter, so the screen would stop hearing connection state changes just because ads were unavailable. Guarding the single loadAd call with a null check is the smallest fix. Restructuring the ad creation would also work, but it would touch more code for no gain. With no ad view there is simply nothing to load, and the filter setup after it still runs.

The two toast sites, the NAV_DELETE_KO branch in parseReceivedMessage and showToast, build a SuperActivityToast with an unclear type reference and three calls all named `a`. Which call sets the duration, which sets the text and which shows the toast depends only on argument type. I'm moving them to SuperToast.Type.STANDARD with setDuration(2000), setText and show. This matches what the other activities and receivers are getting, so the project uses one form of the toast API throughout. The duration and message resources stay as they are. The library version in the build probably needs checking to confirm it exposes these named methods, since every call site changes together.

handleItemClick and parseReceivedMessage go from private to package-private. Receivers and tests in the same package can then drive them directly, in line with the similar visibility changes in RCMainActivity and PresentationRunningActivity. Tests should pin down three things. Setup with a null adView must not throw, and intentFilter must still hold every BluetoothUpdateState label. A NAV_DELETE_KO payload passed to parseReceivedMessage must show a standard toast with the delete-failure string for 2000 ms. And showToast must display the given message.